The Soru model sets up its lazy serializer through an unclear helper, r_2.j, imported from the app.quiz.sections package. This ties the data model to an unrelated quiz package and hides what the call does. The serializer should still be created lazily on first use, and the model should not depend on that package.

Right now serializerLazy$delegate is built by calling r_2.j with LazyThreadSafetyMode.PUBLICATION and Soru$Companion$1.INSTANCE. Judging by the arguments and the field comment, r_2.j probably just wraps the Kotlin lazy factory. But its name says nothing, and it forces the data.model package to import something from app.quiz.sections. Calling kotlin's LazyKt.lazy with the same mode and initializer makes the intent plain and drops that dependency. The field type stays Object and the PUBLICATION mode stays the same, so how callers read the delegate should not change.

I still need to confirm that r_2.j really has the same behaviour as LazyKt.lazy. If it does anything extra, the swap is not neutral. Any other Soru subtypes or companions that call r_2 should probably get the same treatment. A test should check that the serializer from the companion is non-null and is the same instance on repeated access.